The old detail page (opened with ixvavel://playDetail2) misbehaves once its player is running. The controller's time readout does not move with playback. In full screen, Back never gets the user off the page. It keeps being swallowed even after the controller's panel is gone. Pressing an episode in the page's episode list does not reliably start that episode. The wanted behaviour is that the clock tracks the player, and that full screen covers the whole page. The first Back should hide the panel and the next one should close the page. Choosing an episode should play it. The loading sign should also go away once the video plays. These pages are driven by remote control, so a stuck Back or a dead press leaves users stranded.

On playback, ControllerView listens for state changes on the video view. It toggles the loading sign while preparing and sets the maximum value when prepared, and that is all. Nothing calls controller.updateProgress while the player runs, so the position part of the total-time text stays where it started. I plan to add a Runnable that updates progress from videoView.duration and currentPosition. It reposts itself every 1000 ms and stops as soon as the view is not playing. It starts when the state becomes STATE_PLAYING. I remove any pending copy before posting, so a pause/resume or a repeated PLAYING state cannot stack several loops. Posting on the video view ties the loop to that view's lifetime, which I prefer to a separate handler or a coroutine.

The Back problem is in ControllerView3's key handling. After its own cases, it returns true whenever videoListener or controllerListener is non-null, and the existing comment says this happens even when controllerListener is null and nothing is notified. On the old page, the panel is probably already hidden by the second Back, and nothing acts on the key, yet it is still consumed, so the activity never sees it. The easy fix would be to drop the videoListener check. But the honest answer to "was this handled" belongs to whoever receives the callback. So I am making ControllerView3's listener onPanelToggled return a Boolean, and Back is consumed only when that call returns true.

That changes every implementer. ControllerView's implementation still notifies controllerVisible(true) when hiding, and returns whether a controllerListener is attached. PlayDetailActivity3 switches to content on hide and returns true, which keeps its current behaviour. Any other implementers in the project still need a look so they return a meaningful value rather than a blanket true.

For the episode press, the page's EpisodeDetailHolder feeds the list through showEpisodes. I am switching it to setData, which probably does the full binding that makes items clickable. I cannot yet be sure this alone explains the dead press, so I want a test that pins the whole path down.

There are a few edge cases. The refresh loop must not run on after a pause, and the isPlaying guard handles that. The first Back must still be taken while the panel is showing, because the test expects the activity not to finish after one press. The unchecked cast in EpisodeDetailHolder stays as it is, so bad data only fails when the list is read.

In PlayDetailTest I will factor the route-build-run-until-playing steps into a helper that returns the activity and the player, and add a recursive search for DetailEpisodeView. The tests should check several things. After advancing the clock by three, totalTimeTv reads the player's position as mm:ss followed by " / 20:00". OK on the focused full-screen button makes playerContainer match android.R.id.content in size. One Back leaves the activity running and a second finishes it. Focusing episode child 1 and pressing OK makes the PlaybackTracker report episodeId 102 while the video plays. I also want to assert in the existing newer-page test that loadingIv is not shown once the video is playing.